The comparator that orders shadows by call cost no longer matches the ShadowArmy and ShadowCalls APIs. It uses power and extraCost, which those classes have renamed. Update it to the current names so the ordering builds again, and keep it using the same cost as the no-energy message.

ShadowPowerComparator first orders on whether a shadow is downed. After that it compares each shadow's call cost, which is power / 4 + 1 plus an extra cost. The comment says this has to stay the same formula as the no-energy message in ShadowArmyAction.CALL. The accessors it calls have been renamed elsewhere: ShadowArmy.power becomes powerOf, which the new ShadowPowerSorter also uses, and ShadowCalls.extraCost becomes energyCost. The comparator would no longer compile against those names. I am only updating the two call sites for each shadow. The arithmetic stays the same, and equal costs still return 0, so a stable sort keeps the existing order.

I could have moved the cost formula into a shared helper. But the CALL message side would need the same change, so I am keeping this a plain rename. I still need to check that energyCost means the same thing extraCost did, and not a total cost that would double-count the base. A test should pin down the ascending order by cost for living shadows and show that ties keep their input order.